In the mage armor setup, the local variable holding the shared armor material is called `enuma`. The name says nothing about what it is. Readers of the four piece constructors (helmet, body, legs, boots) have to look back at its declaration to see that it is the armor material. I'd like it renamed to something self-describing so the setup code reads plainly. Nothing else should change: protection values, texture prefix, render index, per-tick effects, advancement triggers and stack sizes all stay exactly as they are. This is a readability cleanup only.

Right now the static setup creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("MAGEARMOR", "mage", 15, new int[] { 1, 5, 3, 2 }, 15, null, 1)` and stores it in a local named `enuma`. It then passes that local into the `ItemArmor` constructors for the HEAD, CHEST, LEGS and FEET slots. The name is unclear and doesn't describe the value. The surrounding comments already talk about the material's protection array and texture prefix, so the identifier is the only part that lags behind.

I'll rename it to `material`. That is short and exact, and within this method there is only one material, so nothing more qualified is needed. I considered naming it after the registry key, something like `mageArmorMaterial`. The class is already about mage armor, though, so the extra prefix adds noise without helping tell anything apart. The same tidy-up is happening elsewhere: the crimson staff is dropping `ItemgGUN` and `flag1` for descriptive names. Plain, meaning-first naming fits with that.

The variable is local, so the rename stays inside this block. The declaration and the four constructor calls are the only places that touch it. No other file can refer to it, and the `"MAGEARMOR"` registry name passed to `addArmorMaterial` does not change, so saved data and registration are unaffected. I also have to leave everything inside the anonymous subclasses alone. That means the helmet's short-duration effect, the legs' `MobEffects.field_76424_c` effect, the chest and boots advancement triggers, and the `func_77655_b` unlocalized names. The anonymous classes don't capture the local, so the rename can't break any capture either.

No test needs to cover the behaviour itself. A compile check is enough to catch a missed reference. If armor tests exist, they should keep showing that all four pieces share one material with protection 1, 5, 3, 2 for feet, legs, chest and head, that the texture prefix is "mage", and that each piece stacks to 1.